The task module passes bare integers around as protocol values: the result tag of a page fetch, the error category given to onError, the task type (mini program vs. deep link), the server's "identity expired" code, and the WeChat callback type. Readers have to lean on comments to decode 0, 1, 2 and 6, and a typo in any of these would fail silently. I want every one of these values to have a single named definition that the injector, list controller, adapter, holder and WeChat entry activity all share. Behaviour must not change at all.

Today TasksInjector packs several unrelated meanings into small integers. The page fetch returns a Pair whose first element is 0 for a full page, 2 for a partial non-empty page and 1 for null or empty data. onError takes 0 for a first-page failure, 1 for a later page and 2 for report or click errors. getTasktype() compares against 1 for mini program tasks and 2 for deep-link tasks. Body code 6 means the identity has expired. The long comments above these spots are the only thing that explains them, and the same numbers come back in TaskAdapter's switch on result.first, in TaskListController's onError routing, and in NormalTaskHolder's action label. A mismatch between producer and consumer would compile cleanly and misbehave without any warning.

The fix is to name each meaning once and refer to the name everywhere. TasksInjector sits in com.ixtario.task.util, and the adapter and holder already import from that package, so the task and result constants probably belong on the existing Constants class there: GET_ALL, GET_NULL and GET_PART for the tags, FUNC_REFRESH, FUNC_LOAD_MORE and FUNC_REPORT for the onError category, and TASK_TYPE_XCX and TASK_TYPE_DEEP_LINK for task types. The server code 6 is a different kind of value, a response code and not a local enum, so it goes in its own ErrorCodes holder as TOKEN_EXPIRED. That class lives under com.ixtario.task.ul. The package name is unclear to me, but it is what the import needs to reference. I could have switched to Java enums instead. But onError's signature takes ints, the tag travels through a Pair<Integer, …>, and the server's c field is parsed into an int. Named int constants keep every signature and call site exactly as they are.

In onTaskClick and the adapter the names are used as switch case labels, so they must be static final int compile-time constants, or the build breaks. Their values have to match the old literals exactly: GET_ALL 0, GET_NULL 1, GET_PART 2; FUNC_REFRESH 0, FUNC_LOAD_MORE 1, FUNC_REPORT 2; TASK_TYPE_XCX 1, TASK_TYPE_DEEP_LINK 2; TOKEN_EXPIRED 6. Some groups share numbers, for example GET_NULL and FUNC_LOAD_MORE. That is harmless, because they are never compared against each other, but I have to be careful not to mix the groups up. The taskState.set(0) in the confirm path already has a local name, STATE_NONE, so I use that one, and it has to stay 0.

Other files change along with this one. TaskListController's onError compares code against 6 in both listeners, and type against 0 and 2 in the first. TaskAdapter switches on 0 and 1 in refresh and in loadMore. NormalTaskHolder picks the label on type 1. WXEntryActivity checks getType() against 19, and the WeChat SDK already exposes that value as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I use the SDK's name there rather than invent my own. I leave the hard-coded "com.tencent.mm" package strings alone for now.

Edge cases are mostly about keeping things identical. The ternary pageNum == 0 ? FUNC_REFRESH : FUNC_LOAD_MORE has to keep the same branch order. The tag default has to stay GET_NULL before the null check. The report path computes taskState.get() - STATE_REPORT_FAILED and must pass FUNC_REPORT, not a fetch constant. Any other literal 6 or 1 that is not one of these meanings should be left as it is.

A test should fix each constant's numeric value, so that a later edit cannot quietly change the protocol. It should also check that a full page, a short page and a null page produce GET_ALL, GET_PART and GET_NULL respectively. Finally, a body code of TOKEN_EXPIRED should still trigger clearLoginHistory and onLoginExpired in the controller.